This class does not compile against an org.json build where JSONException is a checked exception, as on Android. It needs to build there while behaving as it does now, so that JSON payloads still turn into maps and malformed arrays are still reported rather than silently accepted.

The constructor walks the object's key iterator and fetches each value with jsonObject.get(name). In this org.json flavour, get declares the checked JSONException, so the constructor does not compile. The name always comes from keys(), so the lookup cannot miss. I can switch to opt(name), which returns the same value and throws nothing, instead of wrapping the call in a try/catch. JSONObject.NULL values still reach Json.unwrap, which turns them into null, and the existing null-name check stays.

For fromJsonArray, the body probably pulls array elements with throwing getters. A non-object element is genuinely bad input, so I declare throws JSONException rather than swallow it. I still need to check every caller, which must now handle or pass the exception along. Tests should pin down two things: a NULL value maps to null, and an array with a non-object element raises JSONException.